The Bluetooth device base classes mix naming styles: some fields have member and static prefixes, others do not, and the debug logging switch is hidden inside each class. Make the field names follow the usual Android prefix convention and let code in the same package turn debug logging on. Behaviour must not change.

Right now `device` keeps `debugEnabled` as a private static, and its listener fields are bare `dataListener` and `connectStateListener`. `CommonBTdevice` already uses `mContext` and `mDataListener` but still has `debugEnabled` and `bondingDevice`. I'll rename the members to the m-prefix style and the static flag to an s-prefix name. I'll also drop `private` from the flag so package classes can switch logging on directly. `isDebugEnabled` stays as the accessor and simply returns the renamed flag.

One trap: the `device` constructor's parameter is already called `mDataListener`. Once the field shares that name, a plain assignment would just assign the parameter to itself and leave the field null, so it has to be written with `this.`. `setConnectStateListener` only changes the field it writes to. Subclasses and other package code that read the old field names probably need updating too, and I still need to check them. A test should confirm that the listener passed to the constructor is stored, that the connect-state listener is set, and that debug logging stays off by default.